The fish game marks each question's record with bare numbers: 1 for pending, 2 for correct, 3 for wrong, plus a hard-coded five-question limit. These numbers are repeated across several classes. Give them names shared in one place, so callers cannot drift apart and the code reads clearly.

In FishChoiceListener.launchJudge, the result passed to app.fishGame.updateRecord is a literal: 2 when app.fishRound equals app.fishCount, and 3 otherwise. A comment has to explain what those numbers mean. The same codes appear in FishQuestionActivity: the skip button's click handler, onTimeout, skip, and the activity-result path. That class also checks fishScore against a literal 5, and FishJudgeActivity compares fishScore == 5. Nothing ties these copies together, so one mistyped number would silently record the wrong colour of light.

I'll put named constants on FishRecordBook (STATUS_PENDING, STATUS_CORRECT, STATUS_WRONG, MAX_QUESTIONS) and use them everywhere, instead of local constants in each class. Then the comments that explained the digits can go. Values must stay 1, 2, 3 and 5, because whatever reads the stored status and lights the views probably still expects those numbers; that reader needs a look. Behaviour should stay the same, so a test should check that a correct answer stores status 2, a wrong answer or timeout stores 3, and the game ends after the fifth question.